Screen-view tracking in the settings screen, and in the other screens that report to Google Analytics, sets the screen name with a raw "&cd" parameter key. That key is cryptic and easy to mistype. The code should use the library's named field for screen name so the intent is readable and consistent.

In onResume, SettingsActivity gets the EasyTracker instance and calls tracker.set("&cd", getClass().getSimpleName()). It then sends an app view built by MapBuilder.createAppView(). The "&cd" literal is the wire-level parameter key for screen name. Nothing in the code says so, and a typo would silently record nothing useful. The analytics library has a Fields class with a SCREEN_NAME constant for this purpose, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. The tracker value and the send call stay as they are.

A shared helper that sets and sends in one place would also work. For now, though, I'm keeping each screen's onResume as it is and doing only the substitution. CalendarList, RankingList and CountrySelect use the same literal, so they get the same import and constant. I expect Fields.SCREEN_NAME to resolve to the same key, which would leave behaviour unchanged, but I should confirm that against the library. A check would then be that the app view still reports the class's simple name as the screen.